The coupon row on the order screens does nothing useful. On the hotel/homestay booking screen, and on the ticket order screen where the row only jumps to the coupon list, a user cannot apply one of their unused coupons to the order being placed. Users should be able to pick an applicable coupon while booking, and drop it again. Applicable means it matches the merchant kind or covers all kinds, and the order total reaches its threshold. The shown total should drop by the coupon's discount, and the order created should be priced with it. Otherwise coupons people hold are useless at checkout.

Today the hotel booking screen prices the stay from the room's price calendar times the room count. In the ticket order screen, tapping `rlyt_coupon` just opens `CouponListActivity`, so nothing chosen ever reaches the order. `showPrice` there writes the plain market price times `purchaseNum` into both price views. The order request carries no coupon at all, so the backend prices it at full cost.

I want one shared picker that both screens use, not two copies. It fetches the user's unused coupons with `getMyCouponList(0)`. It keeps those whose `couponRange` is "ALL" or equals the screen's `mchType`, and whose `fullFee` the current total reaches. It lists them in a dialog and calls back with the chosen one. Tapping the already chosen coupon passes back null so it can be dropped. If nothing is usable, a toast saying so is better than an empty dialog. The subscription goes into the presenter's `mRxManager` so it is disposed with the screen.

Each screen keeps the chosen `CouponsBean` and subtracts its `discountFee` when it shows the price. Quantity can change after a coupon is picked. So whenever the total falls below the coupon's `fullFee`, I clear the coupon instead of leaving a discount the order no longer qualifies for. The coupon row shows the title and the discount, or "选择优惠券" when none is chosen. On submit, `setCouponId` goes on the `OrderSubmitRequest`. The hotel screen also needs a "mchType" extra so homestays match their own coupons. Its callers still need checking to see that they pass it. The dialog layout and row layouts the binding classes expect have to exist too.

The hotel booking test should pin the full flow. It picks two nights for a total of ¥398.00, opens the coupon dialog, and waits for one row in `rv_coupon_select`. Tapping that row should make the shown total ¥378.00. The created pending order should carry 378 too, which shows the coupon reached the backend and not just the label.